The margin exam sheet screen no longer compiles against the core UI library, because the library renamed its text component, its typography accessor and several component parameters. The question content needs to use the current components and theme typography, and pass its answer items the parameters they now expect. This matters so the exam flow builds and behaves as before.

ExamSheetContent renders the question title with the generic Text from core.ui and styles it through Bit24Theme.typographies.h2. It passes each answer to QuestionItem as text, isSelected and isCorrect. The UI library now provides Bit24ProText and Bit24Theme.typography, so both the old import and the typographies extension have to go. I'm choosing title1 as the title style. The h2 name is gone, and title1 is probably the nearest heading; I should still check it visually. QuestionItem now takes label, selected and enabled, and it hands enabled on as isActive to ExamSheetRadioOptionItem, which uses it to colour the radio.

I keep the existing meanings. selected is selectedIndex == index. enabled is selectedIndex == question.correctAnswerIndex, so every option takes the active colour once the correct answer is picked. The remembered onSelect(index) lambda stays as it is. The bottom bar now passes the page index alongside the answer index, so ExamSheetContent's signature does not change. A test should check that the title renders, that the chosen row is marked selected, and that options switch to active only after the correct answer is chosen.